Datetime tracked fields are rendered with only two fractional-second digits, for example "1970-01-01T00:00:00.00Z". A value with a few milliseconds therefore comes out wrong or ambiguous in queued tracking data and in monitor event records. Datetime tracked values should carry full millisecond precision, always written as three digits, like "1970-01-01T00:00:00.005Z".

Right now the expected output for datetime tracked fields has a two-digit fraction: both "1970-01-01T00:00:00.00Z" and "1970-01-02T00:00:00.00Z" in the queued PRE entry. The formatting pattern probably uses a two-character millisecond field. With SimpleDateFormat that would print 5 ms as ".05", which reads as 50 ms. With TWDate(0) and tw.local.n at 86400000 as the only non-failing datetime test inputs, the zeros hide this. I'll fix the datetime format used for tracked field values so the fraction is always three digits. I will not add post-processing of the string. The format is probably shared, so the same fix should reach the monitor event tracked field records through MonitorEventHelper.getTrackedFieldRecords.

For the test, I'm changing the literal tracked field to new TWDate(5) so a non-zero millisecond is actually exercised, and expecting ".005Z". The tw.local.n field at 86400000 should now render as "1970-01-02T00:00:00.000Z". The number, string, null and the 'y' datetime cases should keep their current results. I'll also assert the monitor event path in its own test to pin down "1970-01-01T00:00:00.005Z" there, so both consumers agree on the format.